The view-binding and model classes look up views and resources by raw integer literals such as 2131297259 instead of named `R` references. These numbers are unreadable and break whenever resource ids are reassigned. The bindings should refer to resources by name so the code stays correct and readable across builds.

Right now `ScheduleWorkoutModel$Holder_ViewBinding` calls `ViewFinder.findRequiredView` with 2131297259 for `workoutImageView` and 2131297263 for `workoutNameTextView`. Its comment says each id must match the `@BindView` on the same field of `ScheduleWorkoutModel.Holder`, and that holder uses the same bare numbers. Nothing ties a number to the layout except its value, so a regenerated `R` class would silently break the lookup. WorkoutModel's holder uses 2131297263 for its own `workoutNameTextView` as well, so that value is shared.

I'll import `com.ralnevik.workoutapp.R` and use `R.id.workout_image_view` and `R.id.workout_name_text_view` here. The same names have to go on the holder's `@BindView` annotations so the binding and the holder stay in agreement. The same replacement applies to the sibling bindings and models, including the Glide placeholder drawable and the string and plural lookups in WorkoutModel. A test should inflate the schedule workout layout and check that both fields bind to the right views with the right types.